The three list adapters (pay requests, transactions, wallet) keep their PersianNumbers instance in a field named `utils`. The name says nothing about what the object does, which is turning digits Persian, formatting amounts and formatting Jalali dates. That makes the binding code harder to read. The field should get a name that reflects its role, used the same way in all three adapters, with no change to what is displayed.

Each adapter creates one PersianNumbers in its constructor and keeps it in a package-private field called `utils`. In onBindViewHolder that field's toPersianDigits, formatAmount and formatJalaliDate produce the date and price text on each row. "utils" reads like a grab-bag helper, not like something that formats values for display. So I am renaming the field to `formatter` in PayRequestAdapter, TransactionAdapter and WalletAdapter together, so the three stay consistent. I am not changing PersianNumbers itself or adding a shared base class. Either could be done, but both are larger than the readability problem calls for.

It has to be a pure rename. Calls keep their arguments and their order. TransactionAdapter still converts digits before formatJalaliDate, and WalletAdapter still does the reverse. PayRequestAdapter still shows only the first whitespace-separated part of the bar time, and the invoice button's permission handling is untouched. The field is package-private, so something else in the same package could in principle read `adapter.utils`. Before renaming I need to search the package for such uses; compilation will catch any I miss. Tests need no new behaviour checks. If row-binding tests exist, they should pass unchanged, which confirms that dates and amounts render exactly as before.